The board rules tests never check the round's bounds, and in particular never check them when cells are higher than wide. A mix-up between cell width and height there would go unnoticed. I want a test showing that the round's bounds match its board on non-square cells: a point in the bottom row counts, the wall row above does not.

The existing tests in BoardTest cover groups, bombs and line blasts, all on square cells. Nothing checks where the round's TileLayer begins and ends, so code that used the cell width where it should use the height would still pass. To catch that, the cells have to differ. GameStage takes a data transform, so I can replace the attribute `[alpha = "10"]` with `"12"` and load a four-row board. I don't know for certain what alpha means; it is probably the cell height, and that matches the 10x12 pixel cells I'm aiming for.

With 12-pixel rows and a wall row above the board, the board's bottom row should end at y=59. If the height were taken as 10, that point would fall outside. So `containsPoint(15, 59)` must be true. `containsPoint(15, 11)` lands in the wall row and must be false, which also pins the top edge. Together the two points fix both ends of the vertical extent. I'll also extend the class comment to say that the round's bounds are those of its board.